The canvas render test only checks that the next frame's onion skin is absent by default. It never checks that the next frame shows once its onion skin is turned on. That means a regression in drawing forward onion skins would go unnoticed. The test should also cover that case: turn the next-frame onion skin on, confirm the figure appears, and then restore the default before the later tracing checks.

In the CanvasJobRenderTest onion-skin scenario, I place a figure at 500 on the previous frame and another at 1400 on the next frame. The test then asserts that the pixel near 500 shows a figure while the pixel near 1400 stays background, because the next-frame onion skin count defaults to off. Nothing checks the opposite case. SessionData offers getNumNextOnionSkinFrames but no way to change the value, so the test can't turn it on. I'll add a plain setter there instead of simulating UI clicks. This assertion is about rendering, and the setter keeps the step direct.

Inside the existing check step, I'll set the next count to 1 and call w.canvas.flagOnionSkinDirty() so the cached onion skin is rebuilt. The new assertion has to run in a separate step after a redraw, so I add one. That step asserts that the figure near 1400 is visible on layer 2. It then sets the count back to 0 and flags the skin dirty again, so the tracing checks that follow on screen 1 start from the default state.